In the home notice marquee adapter, the view inflated for each notice is held in a local called `inflate`. That reads like the inflater call rather than the notice row it holds. It should get a descriptive name that matches the cleanup being made in the checkout adapter, and behaviour must not change.

Inside the loop over `item.noticeList`, HomeNoticeAdapter inflates `R.layout.item_view` with a null parent and casts it to LinearLayout. It looks up `up_title`, sets the notice name, wires a click that starts NoticeActivity, and adds the row to `views` before `upMarqueeView.setViews(views)`. The local that holds each row is called `inflate`, the same word as the LayoutInflater method it comes from. That makes `views.add(inflate)` read oddly. CheckAdapter has the same pattern and is getting `goodsView`, so I'll use `noticeView` here to match.

This is a pure rename of a local inside the loop body, so nothing outside the loop needs to change. I'm deliberately not touching the null parent in `inflate(..., null)`, the cast, or the click target, because changing any of them would change behaviour. No new test is needed. Existing behaviour is what matters: one marquee row per notice, each showing its name and opening NoticeActivity.